The live-broadcast screen misbehaves after a reload or when its view is rebuilt. Reloading duplicates the week's day buttons. When the fragment's view is recreated, the programme list comes back empty because the new list is never given an adapter. Asking for more comments while none are loaded crashes. Stopping playback drops the player without freeing its media resources. Reloads and view rebuilds should leave the screen looking and behaving as it did on first load, and stopping should free the player.

In `initWeekAdapter` the `WeekItemAdapter` is built only when `weekAdapter` is null. The fragment instance outlives its view, so after a rebuild the field is still set. The new `recyclerViewProgram` then never receives an adapter or layout manager. I'll also rebuild when `recyclerViewProgram.getAdapter()` is null. That keeps reuse across reloads on the same view and gives a fresh view its own adapter. `addWeekButtons` only appends to `radioGroup`, so each reload stacks another row of buttons. Clearing the group first is simpler than diffing the old buttons against the new ones.

`onLoadMore` checks only that `getData()` is non-null. When the list exists but is empty, `get(length - 1)` asks for index -1 and throws. Checking `getDataSize() > 0` skips the cursor update in that case and leaves `startId` as it was. The same pattern appears in the other paging screens and in RadioFragment2, which all get the same guard; RadioFragment2 also gets the same week-adapter, radio-group and player fixes.

When stopping, the player is stopped and reset and then dropped, but never released, so its native resources linger until garbage collection. Since `needsReinit` already sends the next play through `initPlayer`, calling `release()` after `reset()` is safe. The comment there needs updating to say so.

Tests should check four things. Two reloads leave exactly one button per week entry. A recreated view gets an adapter on its list. Load-more with an empty adapter does not throw. A stopped player is released and then rebuilt on the next play.